The turnover and replenishment order tests for Issue 11, job 6 cover paying, shipping and confirming, but not following a parcel once it has shipped. A shipped turnover order and an applied replenishment order that is waiting to be stocked should both let the user open the parcel's logistics screen from the order detail. That screen should show the tracking number. Without this, a broken tracking entry on either order type would go unnoticed, even though tracking is a core step of the job's flow.

Today the turnover test ships order 706 from its detail screen. It waits until the status reads 待收货 and checks the stored express number SF7000000006 and the code shunfeng, then stops. The replenishment test opens the applied order from tab 1 and waits for 待入库. It then presses the right-hand button and expects 已入库 and status 3. Nothing in either test presses the left-hand action button, which is where tracking should live on these detail screens.

I want both tests to press btn_methed_left and follow the started activity. I assert that it is a LogisticsActivity and then wait for its screen to show the tracking number: SF7000000006 for 706, and ZT9000000011 for the replenishment order. For 706 this works because it is a main goods order with goodsType 0, so it has exactly one parcel and the button can go straight to that parcel's track instead of a chooser. For the replenishment detail, I first wait until the screen also contains 共2件. That makes sure the goods have loaded before the click, so the button isn't read while the detail is still half-filled. The app code behind that left button probably still needs a look to confirm it starts LogisticsActivity with the right express number for both order kinds.

The order-detail test in the other file should do the same through btn_see. The class comment and the replenishment test's name should say "track", so the coverage is clear from the names. After tracking, the confirm step must still work from the same detail activity, since the track screen is opened on top of it. The test should therefore keep asserting 已入库 and status 3 afterwards.